Several Robolectric test classes (AcademicJobsTest, LearningJobsTest, ProfileJobsTest and others) each carry their own private copies of the same UI and server helpers. These include finding a view by its text, tapping it, reading the latest popup or dialog, advancing the main looper, writing a small picture file, and checking the server's "marks" records. The copies have drifted, so the same helper name behaves a little differently from class to class, and each new test class copies them again. The wanted outcome is one shared, consistent set of these helpers for every test class, with each test keeping its current behaviour.

AcademicJobsTest ends with a group of private static helpers. marked scans ClinicServer.records("marks") for a row owned by user 100001 with a given Kind, Table and RecordID. titleView finds the NormalTitleView. latestPopup returns the content view of the latest PopupWindow and latestDialog the decor view of the latest Dialog, each asserting that one exists. clickRow walks up from a text to its AdapterView row and performs an item click, then idles the looper. find and findPart search the visible view tree for exact or partial text. clickText taps the nearest clickable ancestor of an exact text. shows, later and picture round out the set. LearningJobsTest has near-identical copies, and its shared abstract parent, AppTestBase, is the natural home for all of them.

The real cause is duplication that has already drifted. LearningJobsTest's find takes a third boolean that picks exact or partial matching, while AcademicJobsTest splits the two into find and findPart. titleView reads com.brabelor.library.R.id.layout_title_view in one class and R.id.layout_title_view in the other. I want one version of each. find(root, text) does exact matching and findPart(root, part) does substring matching, both skipping views that are not VISIBLE. That means the call sites in LearningJobsTest lose the boolean: the true calls become find and the false one in postRow becomes findPart.

I could instead leave each class's private copy alone and only add base versions for new tests. But a private static helper in a subclass with the same signature as a protected one in the base would not compile, since it would assign weaker access. The copies could not stay alongside the base versions, and the drift would carry on. Deleting the copies outright makes the base the single source of truth. pickPictures stays in AcademicJobsTest because only that class uses it, and it will simply call the inherited picture and waitUntil.

ProfileJobsTest is the awkward case. Its own find and clickText are probably not quite the same as the shared ones, perhaps because they do not skip hidden views. So rather than forcing it onto the shared semantics, I rename its calls to findAny, clickAnyText and handBack. That way its behaviour is kept and nothing collides with the base names. I still need to confirm exactly how its helpers differ before settling that. The base class also needs the imports these helpers pull in: Dialog, Bitmap, AdapterView, PopupWindow, NormalTitleView, JsonObject, RuntimeEnvironment, ShadowDialog, File, FileOutputStream, Duration and assertNotNull.

Edge cases: the title view id must still resolve to the same view once the base uses the app's R. Whether the library's layout_title_view and the app's R.id.layout_title_view refer to the same id still needs a look. marked hard-codes user 100001, which fits the seeded doctor but not other users. Since I am also adding loginAs(mobile, password) next to loginToMain, tests that log in as someone else must not rely on marked for that user. clickRow calls performItemClick and then idles the main looper, and later advances the clock with idleFor. A waitFor helper that idles the looper by 100 ms on each poll lets lists that load 500 ms after layout come due without every test calling later by hand.

For verification, the existing tests are the specification. AcademicJobsTest, LearningJobsTest and ProfileJobsTest should compile against the inherited helpers and pass with the same assertions as before. That covers the share popup lookup, the subscribed-column tap in the grid, the postRow partial match, and the profile crop and disease-picking flows under their renamed helpers. If any test starts matching a different view, that shows the exact-versus-partial choice at that call site was wrong.